Several SharedViewModel methods are named like getters but store a value: getQueryLink, getProductDetailsQueryLink and getBottomBarBinding. The comments even have to warn "despite the name". Callers read them as reads, which is confusing. They should be named for what they do.

SharedViewModel has three getter-named methods that are really setters. getQueryLink assigns to query, getProductDetailsQueryLink assigns to productDetailsQuery, and getBottomBarBinding assigns to dashBoardBinding. The docs admit this with "despite the name". DashBoardActivity calls getBottomBarBinding after it obtains the model in onCreate-style setup. It also calls getQueryLink("") before navigating to offer_nav_graphql. A reader can easily take these calls for reads whose results are thrown away. I'd rather rename the methods than keep adding comments that explain the mismatch. I'll use setQueryLink and setProductDetailsQueryLink. For the binding I'll use setDashBoardBinding, matching the field it writes, since it stores the whole activity binding and not just the bottom bar.

Behaviour must stay identical. Each method still just sets a LiveData value, so observers get the same values in the same order. The rename touches every caller: BaseFragment.loadFragmentByPosition, HomeFragment, BrandsFragment, StoreListFragment, ServicesListFragment, ProductListFragment, SelectServiceBranchFragment, and probably others I still need to search for. A compile will catch any I miss. I'd test that setQueryLink updates query and that observers get the value. I'd also test that setDashBoardBinding publishes the binding.